The context menus built for playlist entries pass a bare 0 as the order argument on every menu.add call. A reader cannot tell whether that 0 is a meaningful ordering choice or just "no particular order". The order argument should clearly say that no explicit ordering is intended, and this should read the same across all the radio activities that build this menu. Menu contents, order and click handling must not change.

In onCreateContextMenu, each entry (track info, ringtone, notification sound, alarm sound, share, download, delete from cache) is added with a group id that picks the action, the row position as the item id, and 0 as the order. The group and item ids carry meaning that onContextItemSelected relies on. Next to them, the literal 0 looks like one more magic number. Android's Menu.NONE has the value 0, so I can swap it in without changing how items are ordered or which ones appear. That keeps the edit purely about readability.

I am leaving the group ids as literals here. Another activity already uses named constants such as MENUITEM_TRACK_INFO, but renaming groups touches how onContextItemSelected dispatches, and that is a larger change. The same menu is built almost identically in several sibling activities, so I apply the replacement to all of them to keep them consistent. I also need to check that android.view.Menu is imported wherever Menu.NONE is now used. Since ContextMenu extends Menu, the import is probably already present where the menu parameter is declared. There is no behaviour to test beyond the build. At most, a check that the conditional items still appear with the same group ids and positions would confirm that nothing moved.